The tariff-option fields on OrderOptions are named with the unclear term "ZenveVex" (allSupportedZenveVex, selectedZenveVex, supportedSelectedZenveVex, unsupportedSelectedZenveVex). The name says nothing about what the lists hold, and it clashes with the TariffOption type they contain. Anyone reading or calling this class has to guess. These properties should carry names that plainly say they are tariff options. The order-options behaviour and the computed supported and unsupported lists must stay exactly as they are.

OrderOptions takes two input lists of TariffOption: every option the tariff supports, and the options the user selected. It also takes the selected child seats. At construction it computes three lists through TariffOptionHelper: the supported selected options, the unsupported selected options and the unsupported selected child seats. isChildSeatsSupported is a getter over the supported list. Every one of these names except the child-seat ones uses "ZenveVex", and so do the helper methods getSupportedSelectedZenveVex and getUnsupportedSelectedZenveVex. The element type is TariffOption, so I am renaming everything to TariffOptions to match it.

This is a pure rename, so the logic and argument order stay the same. The helper methods need matching names in TariffOptionHelper. The constructor parameters are public, so every call site that passes them by name has to change, and so does every reader of the derived properties. The same rename has to run through the other OrderOptions variant, the CalculationData classes, the views, the request classes and the DTOs. For the serialized fields, the @SerializedName("options") annotations stay put, so the JSON keys sent to and read from the server do not change. Renaming a Kotlin property is therefore safe on the wire. Two toString outputs, in GetDriversRequest and in one SupportedTariff, still print the label "zenveVex="/"zenveVexIds=". That is only log text, but I should look at whether to change it as well.

Positional copy() and componentN calls keep their order, but any copy(selectedZenveVex = …) now fails to compile, and that failure points me to each site. A test should build OrderOptions from a supported list and a selected list and check that supportedSelectedTariffOptions and unsupportedSelectedTariffOptions split the selection as before. It should also confirm that request serialization still emits "options".